The password-reset request in ResetPassword still carries its own hardcoded endpoint address. The other screens are moving to shared endpoint definitions, and this one should too. That way a server move or environment switch changes the reset-password target along with every other call, instead of leaving it behind.

Right now ResetPassword builds its Volley StringRequest with a full POST address written out inline for the password-email endpoint. It does the same thing the login, register, schedule and leaderboard screens used to do. Those screens are being pointed at the shared Constants class in com.solmenix.fantasy.psl.utils. If this one keeps its literal, the reset flow will silently hit the old server when the base address changes.

Most of the other call sites join Constants.BASE_URL or Constants.NEW_BASE_URL with a path constant. Here I'm referencing a single Constants.reset_password value instead. The reason is that the reset path doesn't sit under the /api/v1 or /api/v2 prefixes the other BASE_URL endpoints use, so one complete constant avoids guessing how it should split. I need to confirm Constants defines reset_password with the exact current address, and add the import. The request method, listeners and touch-blocking stay as they are. A check should confirm the request still goes to the same reset endpoint as before.